Submitting a run-protection maintenance record can fail when a pressure field holds something the form does not expect. If the release pressure is left empty or is not a plain number, or if any field contains a double quote, the request body sent to the server is not valid JSON and the record is rejected. The form should accept these entries and submit them as text. A record with an empty release pressure, or a running pressure such as 3.3", should be created. The server should store exactly what was typed.

Right now the submit handler in AddRunProtectRecordActivity builds the request body by hand. It uses a StringBuilder that chains appends around the text of each EditText and the tags of two TextViews. escapePressure is written with no quotes, so the raw text of release_pressure_main_et goes in as a JSON number literal. Every other field is wrapped in quotes, but nothing is escaped. That gives two ways to break the body. An empty release pressure leaves `"escapePressure": ,`, and text that is not a number is not valid JSON either. A double quote typed into any other field ends the string early.

The code already hints at one fix: quote escapePressure like the others and escape quotes and backslashes by hand. I would rather hand the job to org.json's JSONObject. Its put(...).toString() quotes and escapes every value, including control characters, which a homemade escape would probably miss. It also removes the long, fragile chain of appends. I'll send every field as a string, escapePressure included. The other pressures are already sent as quoted strings, so making this one match seems consistent. It is still worth checking that the backend accepts a string there. Key names stay exactly the same, including the existing spelling "runingPressure", because the server expects them.

Edge cases: EditText.text is never null, so text.toString() is enough for the edit fields. The TextView tags can be null, so they need tag?.toString() with the same fallbacks as before: "" for maintenanceItem and "0" for maintenanceTime. I need to add the org.json import. The headers map and the OkHttpHelper call stay as they are.

A test should open the form with a regulatorDeviceId and a yearId, fill in the pressures, and clear the release pressure. It should then type a running pressure that ends in a double quote and press submit. The test should confirm the success toast appears and the activity finishes. It should also confirm that the record stored on the backend holds runingPressure exactly as typed, with the quote kept.